On Android 8.0 and newer, push messages never appear in the notification shade. The system drops any notification that has no channel, and our push notifications are built without one. Users on current devices silently miss every push message. Push notifications need to display again on Oreo and later, and keep working on older versions.

Today PushMessageFactory builds its notification with the single-argument NotificationCompat.Builder(ctx) constructor, which leaves no channel ID on the notification. From API 26 (Build.VERSION_CODES.O) on, the platform refuses to post such a notification, so the PendingIntent, title and text are set up and then thrown away. The fix is to give the builder a channel ID and to make sure that channel exists before the notification is posted. I'll use a fixed ID, "push", with the visible name "Push" at IMPORTANCE_DEFAULT. I'll create the channel through NotificationManager.createNotificationChannel, guarded by an SDK_INT check because NotificationChannel doesn't exist below O.

Creating the channel every time a notification is built is fine, since re-creating an existing channel is a no-op. It also means I don't need an Application-level init hook. The two-argument Builder constructor is probably only available if the support library is new enough (26+), so the dependency version needs a look. A test should check that on O and later the posted notification carries channel ID "push" and that the channel is registered. It should also check that older API levels still post the notification without touching NotificationChannel.